The all-categories fragment keeps its category container in a field called contentLayout3. The name says nothing about what the field holds, and the trailing number suggests copies or versions that do not exist. The same problem runs through other screens, which have single-letter fields or numbered names such as skill2 and titleLayout3. Readers have to trace each field back to its findViewById call to learn what it is. The field should get a name that says it holds the list of category rows. Behaviour stays exactly as it is, so the code is easier to read and maintain.

The fragment keeps one LinearLayout field, contentLayout3, which bindViews looks up through R.id.content. Every use sits in this class. The success handler for the getCategoryTree URL hides emptyView and shows the layout. The error and failure paths do the reverse. showCategories clears the layout with removeAllViews, inflates R.layout.fragment_category with the layout as the parent for layout params only (attach false), and adds each row at the end of the loop. The field works correctly. Only its name is the problem, because "3" points to siblings that do not exist and "content" echoes the resource id rather than the role.

I am naming it categoryLayout because it holds the rows of categories. I am not renaming the resource id R.id.content to match. That would reach into the layout XML and maybe other code that uses the same id, so it is a wider change than this readability pass needs. emptyView already says what it is and keeps its name.

This is a pure rename of a private field, so every reference has to change together. That covers the declaration, the findViewById assignment, the two visibility toggles in the error paths, the one in the success path, the removeAllViews call, the inflate parent argument and the addView call. The comments that describe these operations stay correct as written. The related screens get the same kind of pass: UserDetailActivity's lettered fields, and the numbered names in UserSkillDetailActivity and OrderActivity. In those files the renames also touch comments that mention the old names, so I need to check that no comment keeps a stale identifier.

There is no new behaviour to test. What matters is that the class compiles and the observable flow is unchanged. A successful category response should show the layout with one row per category. A repeat load should still not duplicate rows. A server error or network failure should show emptyView and hide the layout, so that onHiddenChanged can still use emptyView as its signal to retry.